Events recorded while offline come back altered when they are uploaded later. Text values lose every space, so "New York" arrives as "NewYork", and values that contain quotes, commas or colons can be mangled or fail to parse. Offline events should reach the server exactly as they were recorded, with every field value intact and the stored order kept.

Today postEventLogic serializes the event and turns every double quote into a space before storing it. On upload, UploadOfflineEventsCoroutine takes the stored strings from getAll() and serializes that list to JSON again with NetworkClient. If the result contains any quote, it blanks the quotes and then strips every space before parsing with the list type. That last step is the cause. It deletes spaces inside string values and leaves values unquoted, and the parser then has to guess where each one ends. Any value with a comma or colon, or a quote of its own, breaks this.

I want to keep the records as real JSON. postEventLogic stores the plain toJson output, and the upload reads it back as it was written. Each row is already a complete JSON object, so I can join the rows with commas inside brackets to get an array and parse that once with the existing listType. There is no second serialization and no character rewriting. So the quote-and-space cleanup and the StringsKt import go away, and the RecordEventDao doc comment gets updated to match. Rows already stored in the old quote-less form may still sit in the database. I need to check whether the parser accepts them or whether they need clearing. A test should put an event whose string value holds spaces, quotes and commas through offline storage and upload, then check that it arrives unchanged and that several records keep their order.